The request callback contract is moving from the old `ApiResponse` type to the shared base response type. The topic detail presenter still uses `ApiResponse`, so it no longer matches the callback and will not build. Topic detail loading and saving followed topics should keep working exactly as before.

`TopicDetailPresenter` passes anonymous `ResultCallback2` instances to `requestManager.execute` in both `loadTopicDetail` and `saveAttentionTopic`. Each one overrides `onResult(ApiResponse)`. The interface now declares `onResult(BaseResponse)`, and `XUtilsHttpRequester` now hands `BaseResponse.parse(info.result)` to the callback. Because the old parameter type no longer matches, the `@Override` fails, so this file has to follow the interface.

The smallest faithful fix is to swap the import and the two parameter types to `BaseResponse` and leave the bodies alone. I could add an adapter that converts back to `ApiResponse`, but that would keep the old type alive for no benefit. Unlike most of the other presenters, which call `getMsg()`, this file calls `getMessage()`, as `AttentionTopicListPresenter` also does. I still need to confirm that `BaseResponse` exposes `getMessage()`, or both methods if they are aliases.

The null check on the message and the `"<flag>|<text>"` split on the escaped pipe stay as they are. A test should feed a message like "1|text" and a null message through both callbacks and check that the view shows or skips the text, and that `hideLoading` still runs.